Entity requests sent as JSON come out of the JSON-to-Navajo conversion with property types guessed from the JSON values. A number becomes integer, long or float. Text becomes a string, even when the entity definition says it is a date, clock time or something else. Later, checking request values against the definition's types has to work from those guesses and not from the declared types. The converter should be able to follow an entity's definition when one is available. Properties the definition declares should get its type, and everything else should be handled as it is now.

Today `toNavajo` builds one message from the JSON tree. `toMessage` recurses through arrays and objects. Each scalar field becomes a property whose type comes purely from the JSON node: boolean, int, long, float, and string for everything else. So a field declared as a date in the entity definition arrives as a string, and a numeric field sent as text stays a string. Nothing in the converter knows about the definition, so the type information is lost before validation runs.

I want the caller to be able to hand the converter a definition document, so I'll add a `setEntityTemplate(Navajo)` setter to the `JSONTML` interface and keep the template as a field. That fits the existing `setDateFormat` style better than changing the `parse` signatures. `toNavajo` looks up the template message by the top-level name. `toMessage` takes the matching template message, or null, and passes it down. Nested objects get the template's child message of the same key. For arrays, the definition message describes the element if there is one; otherwise the array's template itself is used for the elements. For a scalar field that the template declares, I create the property with the template's type and the raw text of the node. A JSON null becomes a null value, not the text "null". Fields the template doesn't know, and the whole conversion when no template is set or the name isn't found, keep the current guessing. Removing unknown fields is left to the cleaning step elsewhere.

The caller setting the template before parsing, and the interface gaining the setter, still need to be wired up. Tests should check several things. A declared date or integer field sent as a JSON string gets the declared type. Null stays null. Undeclared fields still get inferred types. Array elements pick up the definition message. Without a template, the output matches today's.